The bill screens fill price placeholders in localized strings through several unrelated wrappers, such as PriceText in more than one package and AmountText. The pay-amount button on the split-by-item screen should use the same placeholder mechanism as the other bill screens, so the formatted total substitutes consistently.

Right now BillSplitByItemFragment builds the secondary button text by passing the formatted total, from CurrencyFormatter.formatAmountForConfig, into resourceManager.getString wrapped in PriceText.from from app.formatting. Other bill screens wrap values differently: ViewBillFragment uses a PriceText.of from app.text, BillSplitCustomFragment uses AmountText, and the checkout and percent screens already use app.placeholders.Placeholder. That spread is the issue. Each wrapper has to agree with the string resource on the placeholder name, and keeping separate helpers makes that harder to keep aligned. I'll switch this call to Placeholder.withPrice and change the import. The formatting call and the string resource key stay the same.

The same change goes into the other bill fragments. I also need to check that billSplitByItemPayAmount really uses a price placeholder and not an amount placeholder, because withPrice and withAmount probably bind different keys. A test should check that the button text contains the formatted total for a known config.